The drawer's donate (ad removal) test only checks that a failed payment shows "Transaction Failed" and leaves no ad-removal state behind. It never checks what amount the checkout is opened with, so a wrong donation price would go unnoticed. The test should pin that amount.

The donate test in DrawerTest starts MainActivity, triggers R.id.donate from the navigation menu and idles. It then asserts the "Transaction Failed" toast, that ADS/me does not exist, and that the "ads" preference is empty. Nothing looks at the options handed to the Razorpay checkout. QuizResultTest already has a SeenCheckout shadow that records those options. I'd rather reuse it than write a second shadow. Robolectric only applies shadows to classes it instruments, so DrawerTest needs a class-level @Config that adds "com.razorpay" to instrumentedPackages and registers QuizResultTest.SeenCheckout.

Because the config is class-level, the shadow covers every test in DrawerTest. I still need to confirm that the shadow leaves the failure path intact, since the toast and preference assertions stay. The recorded options are probably static, so I also need to check that they are set fresh when this test opens the checkout and not left over from an earlier test. The new assertion should read "amount" with optString and expect "4900".